Several small defects in the zip helper need fixing. Entries tagged with an identifier longer than 127 bytes are never matched when unzipping selected entries: a 200- or 300-character identifier is silently ignored. Extracting to a bare file name with no directory part, or unzipping with no target directory, fails because the parent directory can't be resolved. A read failure while comparing archives is reported as a plain "not equal" with an OK status, which hides real errors. The zip-archive check may also misjudge a file when the stream returns fewer than four bytes in one read.

Right now parseEntryIdentifierExtra reads the record id and size as single signed bytes, at offset and offset + 2, and only checks that offset + 2 is inside the array. An identifier of 200 bytes therefore comes back as a negative length. Anything of 256 bytes or more keeps only its low byte. Either way the id/size comparison and the offset arithmetic go wrong, so the entry is never found. The fix is to read both fields as unsigned little-endian two-byte values, which means the bounds check has to require offset + 3 to be inside the array. I should confirm that convertStringToLengthEncodedExtraBytes really writes both fields as two little-endian bytes with id equal to size. The doc comment says the id and size are written equal; the byte order I still need to check there. I'll update the javadoc so it no longer says only the low byte is read.

Two places call file.getParentFile().mkdirs() before writing a file: the general unzip loop and the single-file extraction. For a relative bare name such as "a.txt", getParentFile() returns null, so this throws. Going through getAbsoluteFile() first gives the working directory as the parent, and mkdirs() on a directory that already exists is harmless. Adding a null check and skipping the call would also work, but the absolute form keeps the meaning clear: the file lands in the working directory.

In the comparison routine, any exception is logged and then turned into ResultStatus.createOK(Boolean.FALSE). A caller can't tell a genuine mismatch from an I/O failure that way. I'll return createError(Boolean.FALSE, e) instead, and update the comment. Callers that only check the Boolean should probably be reviewed, since isOK() will now be false in this case.

isZipArchive calls inputStream.read(buffer), which may return fewer than 4 bytes even though more are available. readNBytes(buffer, 0, 4) keeps reading until it has four bytes or hits end of stream. Tests should zip entries tagged with 200- and 300-character identifiers and show that passing the 300-character one extracts exactly the other entry. They should also extract to a bare file name and unzip with a null target, checking that both files appear in the working directory, and clean those files up afterwards.